The image browser's tap-to-close handler is written against unclear PhotoView names (a class `d`, a listener `d.d_2`, methods `a()` and `b()`) rather than the library's real tap-listener API. It should use the published API so the screen builds and stays readable, while tapping on or outside the photo still closes it.

Right now the holder in ImageBrowserActivity imports `uk.co.senab.photoview.d` and passes an anonymous `d.d_2` to `setOnPhotoTapListener`. It overrides `a()` and `b()`, and both call `onBackPressed()`. These names say nothing about which callback means what, and they probably do not match the PhotoView library the project links against. I will implement `PhotoViewAttacher.OnPhotoTapListener` directly, with `onPhotoTap(View view, float x, float y)` and `onOutsidePhotoTap()`. I considered adding a local adapter class that keeps the old names, but that would only hide the problem.

Both callbacks keep doing the same thing, so the behavior does not change. The tap coordinates and view are ignored. The new signature needs `android.view.View` in scope; it is probably already imported for the holder constructor, but I still need to check. Other places move to real names in the same way, such as `androidx.collection.ArrayMap` and `androidx.viewbinding.ViewBinding`/`ViewBindings.findChildViewById`. A test should show that a tap on the photo and a tap outside it both close the browser.